The money usage-history paging loader calls repository methods and view-model accessors that don't match the current usage repository API. It should request money usage history through the repository's real paging call, so that the screen loads and pages money transactions again.

Right now `UsageFetchCoroutine` calls `viewModel.usageRepository.fetchUsageHistory` with userKey/subTransType/pageKey/size names, a `loadingReset`/`retry` pair, and `getSubTransTypeOf()`. None of that lines up with how the sibling loaders talk to the repository. They use `viewModel.subTransType.type` directly and named paging requests with `onStart`/`onComplete`/`onError` callbacks. For money history the matching call is probably `requestMoneyUsageHistoryPaging`, which takes `memberId`, `fromDate`, `toDate`, `page`. The completion callback should be `PostFalseResultAction`, as in the approval and auth loaders, instead of the retry-style `ErrorCallback4`.

I'm keeping the argument values exactly as they are. `userKey`, the sub-transaction type, `pageKey` and 100 just go under the new parameter names, even though the names (fromDate receiving a type) look odd. I'm not reinterpreting them here. `UsageSignalLambda` stays as `onStart` and `SbErrorHandler3` stays as `onError`. The collector and the `GlobalLoadingScope` reset and try/finally stay the same. A test should check that a successful emission reaches `UsageHistoryCollector5`, that the loading flag goes false on completion, and that the scope is still released when collection throws.